An enhance tile keeps showing the icon it first resolved even after it is handed a different image. When a slot is reused for another model, the drawable looked up by name stays stuck on the old one. Each tile should show the icon for its current image.

ImageIcon looks up the drawable id with getIdentifier, using image.icon, and wraps the lookup in remember with no key. So the first id resolved in that composition slot is cached for good. If the same slot later recomposes with an EnhanceImage whose icon name differs, as probably happens when a list reuses slots or the models reload, the old id is still used and the wrong drawable is drawn.

The fix is to key remember on image.icon. The lookup still runs only once while the name stays the same, and it runs again when the name changes. I prefer this to dropping remember, which would call getIdentifier on every recomposition, and to keying on the whole image, since only the icon string feeds the lookup. The comment needs to say that the result is kept until the icon name changes. A test should recompose with a new icon name and check that the new drawable is shown.